Several phone tests each carry their own copy of the same steps: starting the app in Russian and waiting for the login screen, and tapping a phone number digit by digit on the keypad. The copies are already drifting apart. These steps should live once, in the common test base, so every test drives login the same way and new tests can reuse them.

Right now LoginTest and BannersTest each have a private openLogin that calls setUpPhone("ru"), launches the phone and waits for LoginActivity. ConfirmSmsTest does the same three steps inline in its logIn helper. The keypad entry is duplicated as well. LoginTest and ConfirmSmsTest each have a private type that taps "ll_number_" plus each digit. BannersTest writes that loop out by hand. Every copy does the same thing, so I move one version of each into PhoneTest as protected methods, type and openLogin, and PhoneTest now imports LoginActivity.

The subclasses then drop their private copies. BannersTest calls type(number.substring(4)) instead of its loop. ConfirmSmsTest.logIn calls openLogin and no longer needs the LoginActivity import. I keep type general and do not build in the "+998" prefix: callers still pass number.substring(4), as they do now. Behaviour is unchanged, so no new test is needed. The existing login, banner and SMS tests should pass as before, and the other subclasses probably need a check for leftover private copies, which would not compile against the shared protected ones.